AutoGallery's auto-scroll should no longer pause when the user touches it. The pause-on-touch handling lets touch interfere with the timed advance. The wanted behavior is simply to advance every configured duration once auto-scroll is on. Keep the class doc accurate.

AutoGallery overrides onTouchEvent. While mIsAutoScroll is set, ACTION_DOWN removes mScrollRunnable. ACTION_UP and ACTION_CANCEL remove it again and repost it after mDuration. After that, the override delegates to super.onTouchEvent. The class comment advertises this "pause on touch" behavior. The goal is to drop that behavior entirely, so I remove the override instead of adjusting the cases. The setAutoScroll path already calls removeCallbacks before postDelayed, so timing stays owned by the runnable and setAutoScroll. Once the override is gone, nothing else uses MotionEvent, so its import goes too. The Javadoc drops the "触摸时暂停" clause so it matches the code.

One edge case needs checking: after a manual fling, the next auto-advance now fires on the existing schedule rather than mDuration after release. That could make it follow a drag quickly, and it is worth a look on device. A test should confirm that touch events no longer cancel or reschedule the runnable, and that advances keep happening every mDuration while auto-scroll is on.